Choosing a certification type still goes through the session store's older version counter, current-profile lookup and profile update call. Statistics recalculation now tags its requests with the store's generation and the active profile, and skips stale ones. Certification selection should use that same generation, active profile and account-context update, so a switch made while waiting is detected the same way everywhere and stale statistics work is dropped.

Today trySelectCertification reads repository.sessionStore.getVersion() before taking the lock on the repository. Inside the lock it takes getCurrentProfile() and goes ahead only if the version has not changed, a current profile exists and profile.settings is present. It then writes through repository.update(profile). On a RuntimeException it calls update(current) and restores the earlier selected type id, storing -1 when none was selected. UserStatisticsCalculationWorker and ReadingSessionTracker now read sessionStore.getGeneration() and the store's account context. That makes generation the counter that says whether a profile change happened, so the selector should guard on the same value. Keeping a separate version counter next to it risks the two drifting apart. So I switch the reads to getGeneration() and getActiveProfile(), and both writes to updateAccountContext(), the name ResultConsumer also moves to. Keeping the old names as aliases would leave two ways to reach the same state, so I drop them.

The read-before-lock pattern, the rollback order and the -1 fallback stay as they are. Whether updateAccountContext itself bumps the generation, including on the rollback path, still needs a look, along with every other caller of the old update, getVersion and getCurrentProfile. A test should check three things. A generation change between the first read and the locked check prevents any write. A successful path stores the new type id. A failing write restores the previous profile and type id, or -1 when there was none.